The DjVu image class, and several of its neighbours in the bitmap and export code, still rely on the package-local MathUtils helper and UnsupportedException type under the pd.internal.ms.System package. The project already has a shared math helper and a shared "not supported" exception elsewhere in its internals, and other code imports them from there. Keeping two parallel sets means callers see different exception types for the same condition. The wanted outcome is that these classes use the shared helpers, with no change in behaviour.

Right now DjvuImage throws UnsupportedException from saveTo and savePixelsCore, and when it sets up page navigation it clamps the previous and next page indices with MathUtils.max(i - 1, 0) and MathUtils.min(i + 1, length - 1). The same two local types show up in IndexedPixelWriter, BmpExporter, ShapeRasterizer and at least one more class. The shared replacements are MathHelper in dotnet.ms.system, which already sits beside ObjectHelper, and NotSupportedException in internal.exceptions, next to ArgumentNullException and the other argument exceptions. I am moving every one of these classes over together so the codebase settles on a single convention.

I could keep the old types and make them delegate, but that leaves two names for one idea. Swapping the imports and call sites is simpler. It needs MathHelper to provide max, min, abs, sqrt and round with matching overloads and semantics. Round matters most: the BMP resolution cast depends on its rounding mode, so I still need to check whether it rounds half-to-even or half-up. NotSupportedException needs both a no-argument constructor and one that takes a message. Any caller that catches UnsupportedException by type, or any test that expects it, needs a look, because the thrown type changes.

A test should pin down that saveTo and savePixelsCore on a DjvuImage throw NotSupportedException. It should also cover the edge of page navigation: on the first page the previous page is the page itself, and on the last page the next page is the page itself. For BmpExporter, a test should check that the resolution values come out as they did before.